Several UI classes in the editor, including the menu AdjustWindow, spell out com.badlogic.gdx.scenes.scene2d.Stage in full wherever they mention a stage: in field declarations, constructors, and the detach and removeSelf methods. This makes signatures noisy and inconsistent with neighbouring classes, some of which already import Stage. I want these references to use the short Stage name through a normal import, so the code reads cleanly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now AdjustWindow in the dialog.menu package imports InputListener, Actions and other scene2d types normally, but writes com.badlogic.gdx.scenes.scene2d.Stage out in full. That happens in four places: the stage field, the constructor AdjustWindow(Stage), detach and removeSelf. The long name is what makes these lines hard to scan. The sibling classes ShowWindow and Toolbar, the effect-dialog AdjustWindow, and the eyeui bars (EditToolbar, CompareBar, NavBar) use the same pattern. CompareBar's constructor already takes a plain Stage, so the style is mixed even inside one class.

The fix is to add an import for com.badlogic.gdx.scenes.scene2d.Stage and use the simple name. This is a source-level change only: the same type, the same signatures, and the same bodies. detach still clears actions, removes touchBlocker and adds the window to the given stage, and removeSelf still calls remove(). Nothing in this file defines its own Stage type, so there is no name clash. I should still check each touched file for a local or same-package class called Stage before importing.

The same treatment goes to the other classes that use the full name, including the small subclasses ToolBarImpl, OwnerStateListener and OwnerEventListener, which gain the import too. For files that already use the bare Stage, I only need to confirm the import exists. No new test is needed beyond a successful compile, and the existing UI flows should behave the same.